The Robolectric app tests can only check what a user who is not signed in sees: the base test class creates a backend account but cannot sign it in. So we have no test that the app, launched by a user who has signed in and finished onboarding, opens on the dashboard and not on the login screen. We want test accounts that carry a username and avatar, or that leave them unchosen on purpose. We also want a way for a test to reach a signed-in, synchronized, introduction-seen state the way a real user does, so that start-up routing can be checked.

Right now `addAccount` in the abstract `AppTest` creates a backend account with an access period running from a day ago to thirty days ahead, then returns the email. It passes no profile data. Nothing in the base class takes that account through login. A test that launches the app's start intent therefore always lands on the login activity. The route for a returning user has no coverage at all.

I want a sign-in helper that goes through the real login screen rather than writing a session into storage directly. Faking the session state would couple the tests to internal storage details and skip the code we actually want to exercise. So the helper builds `LoginActivity_` with Robolectric and fills in the email and password fields. It ticks both consent checkboxes, since login probably refuses without them, and clicks the login button. It then waits until `userManager.isUserLoggedIn` is true. Login alone is probably not enough for the app to treat the user as onboarded. So the helper runs `SynchronizationRunner.runSynchronization` as the app does after login, waits for its success callback, and throws an AssertionError from the failure callback. Finally it sets the `introduction_finished` preference through `AppPreferenceDao`. I'm adding `userManager` and `appPreferenceDao` as accessors in `AppTest`, read from the service locator, so tests can reach them as well.

The profile matters too. An account without a username probably sends the user into avatar and name selection rather than to the dashboard. So `addAccount` now sends a JSON profile with a username, defaulting to "Anna", and the avatar "AVATAR_MONICA". It takes a nullable `username`, so a test can leave the name unchosen on purpose and cover that branch later. I still need to check that the backend fake's `addAccount` accepts this extra profile argument before `singleDevice`.

Login and sync under Robolectric depend on WorkManager and Firebase being initialised. On a phone the manifest's content providers do that before `Application.onCreate`, but Robolectric starts none of them. I'll use Robolectric's Test-prefix convention with a `TestAlvilioApplication`. It instantiates and attaches the declared providers in descending `initOrder`, then calls the app's own `onCreate`. That requires making `AlvilioApplication` open. The test that pins this down signs in, launches the start intent, follows each activity it goes on to, and asserts that the one that stays is `DashboardActivity_`.